In the debug log summary, the Event Type column should show the reference-data description for each event type. Today that description only appears as a hover tooltip. Refreshing the summary should also fully reload the timeline from the current log rather than only refreshing what it already holds.

Today `DebugLogSummaryWidget` builds the Event Type column from `e.getType()` and adds a tooltip provider. That provider looks up `SfdcRefData.INSTANCE.getLogEventTypeInfo` by the type name and returns `getTooltipString()`, or null when there is no entry. I want that reference string to be the cell's text, so I'll attach the same lookup lambda as the column's text provider instead of its tooltip provider.

The edge case is a type with no reference entry. The lambda returns null there, and I still need to check how `DatatableConfig` renders a null from a text provider. It probably shows a blank cell rather than falling back to the raw type. The existing comment talks about tooltips and should be reworded.

In `refresh()`, `populateEventTypes()` rebuilds the table, but `timeline.refresh()` probably only redraws existing state. Calling `timeline.reload()` keeps the two views in step after the content changes. A test should pin down the Event Type cell text for both a known and an unknown type, and that `refresh()` leaves the timeline showing the new log's data.